The collection fragments keep the number of rows to request in a field named only `b`. In the third collection fragment this field is reset on refresh, grown on load-more and sent as the "rows" parameter, yet its name says nothing about that role. Readers have to trace every use to learn that paging widens a row window rather than advancing a page. The field should carry a descriptive name, the same one in all the collection fragments, and behaviour should not change.

Right now `b` starts at 10. `onRefresh` sets it back to 10, and `onLoadMore` adds 10. Both request-building methods send page "1" and put `b` into "rows". In the success callback `list2` is cleared and then refilled, because each response already holds the rows from the top. The doc comment above the field explains this, but a bare `b` gives no hint of it at the places where it is used. The same field with the same pattern appears in the sibling fragments for types 1 and 2, so the naming problem is shared.

I'm going with a plain rename to `rowCount`, since the server parameter is "rows" and this value is its count. I'm not reworking the paging into real page numbers, even though `page` being fixed at "1" suggests it. That would change what the server is asked for and how the response is merged into `list2`, which is a behaviour change and not a cleanup. Every read and write has to move together: the field declaration, the reset in `onRefresh`, the increment in `onLoadMore`, and both `map.put("rows", ...)` calls. The inline comment that says "rows 1 to b" needs updating too, so it doesn't point at a name that no longer exists. The sibling fragments get the identical rename so the three stay consistent.

Because the field is private, nothing outside each class can reference it. The compiler will catch any use I miss. A test, if there is one, should check that requests still send page "1" with rows 10 after a refresh and 30 after two load-mores, and that the list is replaced rather than appended.